The auto-provider for FbErrorReporterImpl fetches its insecure Random through a RandomModule method that is being retired. The provider should pick up the Random the same way other injected code is meant to, so that callers keep compiling and error reporting keeps working as it does today.

FbErrorReporterImplMethodAutoProvider.get() passes seven injected values to AcraErrorReportingModule.createFbErrorReporterImpl: the employee flag provider, the internal-build provider, the single-thread executor, the insecure Random, the app context, the monotonic clock and the gatekeeper store. Only the Random lookup needs to change. It currently goes through RandomModule.getInsecureRandom(this), and I'm moving it to the module's access-style method, RandomModule.accessInsecureRandom(this). The other six arguments and their order stay exactly as they are. The wider cleanup is probably happening across several generated providers. Elsewhere, one provider now calls FbAppTypeModule.getProduct instead of reading a field directly, and another delegates to a getInstance singleton.

I'm not wrapping the Random some other way or changing the factory's signature, because the factory is meant to receive the same instance as before. I still need to check that accessInsecureRandom returns the same type and scoping as the old getter, so the reporter doesn't get a different Random per call. A test should confirm that get() builds an FbErrorReporterImpl using the injector's insecure Random.